Deleted photo IDs are not sent to the server cleanly when a regulate-method form is submitted. The comma-joined list keeps its trailing comma, so the backend gets a malformed value. Separately, the comment on how the zzcs type change shows or hides jtcs is misleading.

When saving, the code builds deletePhotoId by appending each id in mDeleteIdList followed by a comma. It then calls substring on it but never assigns the result. Java strings are immutable, so the call does nothing and the trailing comma survives into values under "deletePhotoId". The length()-2 bound is also wrong: it would drop the comma and the last character of the final id. The fix is to assign the result back and cut exactly one character with length()-1. That only works when the list is non-empty, so a test should check that the enclosing guard rules out an empty list. A test should also check that "a,b" is produced from two ids. Using a join helper would be cleaner, but the minimal fix keeps the existing loop.

In the zzcs branch, setWidgetVisible("jtcs", isInit) is driven by isInit. That flag is the widget's checked state, not an initialisation flag. I am rewriting the comment so it says jtcs is shown when the type is checked and hidden when it is unchecked. This changes no behaviour.